When the petition server answers a consultation or evaluation request with an error status instead of a normal reply, the consultation history, consultation submit and evaluation screens crash rather than showing their usual connection-failure feedback. A server outage should look to the user like a dropped connection. The consultation screen should show its "连接失败" dialog, the evaluation screen its "网络异常" toast, and the history lists should stay empty. Each screen should handle errors quietly instead of taking down the app.

Each of these screens enqueues a Retrofit call, and every onResponse goes straight to response.body().getCode().equals("200"). That covers two cases: a proper reply, and a network failure, which Retrofit routes to onFailure. It misses a third case. When the server replies with an HTTP error, Retrofit still calls onResponse, but body() is null, so the first dereference throws. The same unguarded pattern appears in ConsulrationsActivity's history lookup, ConsultationActivity's history lookup and its submit callback, and EvaluateActivity's submit.

I could check response.isSuccessful() and copy each screen's failure UI into onResponse. That would duplicate the dialog and toast code and let the two paths drift apart. Instead, each onResponse should start with a null-body check that hands off to the callback's own onFailure, passing an IOException that carries response.code() for the logs. Every screen then reuses the error handling it already has. This guard keys on the body, not on the status, so a successful status with an empty body also takes the failure path. A body whose code is not "200" still goes down the existing branch. All four callbacks need the guard and each file needs the java.io.IOException import.

The test should make the stub server throw for the result, consult and evaluate endpoints, which probably comes back as an error status. It should then build all three activities and trigger the consult and evaluate submissions. It should assert the "连接失败" dialog message and the "网络异常" toast. The history lookups finish on their own, so the test should idle the main looper for a while, then assert that both RecyclerView adapters still have zero items. Reaching those assertions shows that no callback crashed.